Opening the "webview" route, for example "webview?url=…&title=…", brings up the web page screen blank and without its title. This is the case whether the route is pushed or presented. The screen should load the route's url and show its title, the same as when it is opened directly with those values.

Right now webviewActivity.onCreate reads "title" straight from the intent's string extras, and it probably reads "url" the same way further down. The route machinery doesn't supply them like that. Judging from the route tests, which read info(detail).get("id"), a route passes its query parameters as a serializable HashMap under "info". So when the screen comes from a route, both extras are null, the WebView loads nothing and the title is empty.

My fix is small and sits at the top of onCreate. If an "info" map is present, I copy its "url" and "title" back onto the intent as plain extras. Everything after that, and every existing caller that puts "url" and "title" directly, keeps working unchanged. The alternative is to make every reader in the activity check both sources, which spreads the logic around. When the route omits "title", the copy just writes null, which is no worse than today. The test should launch the route both pushed and presented and check the WebView's last loaded url. For the pushed case it should also check that the title text appears.